Several host tests each build their own small workspace project holding a model.uvl. Each repeats the same create, open and write-file code. A new wizard test will need the same thing. Creating such a feature project should have one shared place that every test can use, so the tests stay consistent and shorter.

In this test class there is a private static featureProject(name, uvl) helper. It gets the project from the workspace root, creates and opens it, and writes model.uvl from the UTF-8 bytes of the given text. BpmnVpPropertySectionTest does the same steps inline for its "Other" project. I want a single public featureProject on HostFixture, next to sampleProjects. Then this test, the property section test and the upcoming wizard test all call HostFixture.featureProject.

A shared static fixture class is what the code currently suggests. HostFixture already owns workspace setup, so the helper belongs there. It keeps the same signature and behaviour. Both callers then drop the duplicate code and the imports it needed. I still need to check whether ByteArrayInputStream, StandardCharsets and ResourcesPlugin are used elsewhere here before removing them. One edge case is that these projects outlive a single test. sampleProjects deletes every workspace project before each copy, and I'm making it delete their files too (delete(true, …)), so a leftover "Other" can't collide with the next create. The tests should keep asserting that a second feature project makes the resolution report multipleUnbound with no active project.